EditTaskFragment no longer builds against the reworked edit-fragment base class and its shared helpers. The other edit fragments have already been moved over, and this one has to follow. Several things need updating:

- The base class now exposes its configuration hooks as properties rather than methods.
- The text-watcher listener now needs to be constructed.
- The view model's edit callback takes a new shape.
- The fragment-transaction chain uses names that are unclear.
- Date labels go through a helper that the rest of the code no longer uses.

The goal is for the task editor to compile again and behave exactly as it does now.

The fragment overrides four hooks as functions: isDeleteButtonVisible(), isTitleEditable(), hasMapBox() and shouldTrackRecentlyViewed(). The base class now declares these as properties, and the basket and team-activity fragments already override hasMapBox, isTitleEditable and isDeleteButtonVisible as properties with getters. My function overrides therefore no longer override anything. I am turning each into a property with a custom getter. This matters for isTitleEditable: it reads arguments?.getBoolean("is_inspection"). A plain initializer would run when the fragment is constructed, probably before arguments are attached, and would freeze the wrong answer. A getter evaluates on every access, so inspection tasks keep their title locked. The constant false hooks would work either way, but I use getters for consistency.

EditableListener is now a class, as the other fragments show with `object : EditableListener()`. My object expression has to call its constructor.

The edit callback on the view model has also changed. It used to take a builder and the current data as two parameters. Now the builder is the receiver and the current data is the single parameter. I could rewrite each body to call the builder methods on the implicit receiver, the way the team-activity fragment does. I prefer binding `val builder = this` at the top of each lambda and leaving the bodies as they are. That keeps the logic visibly unchanged and limits the risk to the signature. One case needs care: the text-changed lambda sits inside the EditableListener object. There, `this` inside a lambda with receiver resolves to the innermost receiver, which is the builder and not the listener. So the binding is correct there too.

The assignee button opens its sub-fragment through childFragmentManager.s().t(...).h(null).j(). The meaning of those names is unclear, and they no longer resolve. From the arguments, a container id, a fragment and a null back-stack name, I read the chain as beginTransaction, replace, addToBackStack(null) and commit. That also matches the beginTransaction().replace form used elsewhere. I keep the asynchronous commit and do not switch to commitNow, because a transaction added to the back stack cannot be committed with commitNow.

For the inspection-date and due-date labels, DateTimeText.format(dateFormatter.parse(...), 131092) becomes dateFormatter.parseDate(...).formatWithFlags(131092). The flag value stays the same, so the output should still be a numeric date with year. Both calls sit inside ?.run on the nullable fields, so a missing date still leaves subText null.

I still need to check the remaining overrides in this file against the new base class. Probably other renamed members, such as the toolbar the base class drops, or loading-state accessors, are also referenced elsewhere in the file.

A test should pin down the following:

- The title is editable without the inspection argument and locked with it.
- The done switch writes isOpen as the inverse of the checked state.
- Typing writes the same string into both the long text and the teaser text.
- A date from the "date_picker_due_date" dialog sets dueAt, one from "date_picker_date_of_inspection" sets dateOfInspection, and a date from any other tag changes nothing.
- Picking assignees pushes the sub-module fragment onto the child back stack.
- The date labels render with the same format as before.